The touch test screen reports its outcome to the caller with a bare literal 1 as the result code. Callers can't tell from that what it means. Use the named Android result code that this value matches, so the code is readable and consistent with the other test screens.

TouchTestActivity finishes in three places by calling setResult with the integer 1. One is the success path, which puts TOUCH_TEST_RESULT 102 in the extras. One is the timeout or failure path, which runs only when the cancel dialog isn't showing. The last is the cancel path, which carries only TEST_RESULT 105. In each case the real outcome travels in the extras, and the result code is just a fixed marker. Activity.RESULT_FIRST_USER is defined as 1, so naming it changes nothing at runtime. Any caller that compares the code to 1, or to RESULT_FIRST_USER, keeps working. I'm not switching to RESULT_OK or RESULT_CANCELED, because that would change what callers receive.

The scanner and button test activities use the same literal, so they should get the same treatment to stay consistent. The comment in the button test that says the code is "always 1" is still true. A test should launch the activity for a result and assert that the code equals 1 and the extras are unchanged on the success, failure and cancel paths.